The game-list fragments (strategy, fighting, RPG, card, special service, light and others) each build their request parameters by hand. They repeat the key strings "page", "offset", "type" and "hot", the page size 10, and a bare category number per fragment: 10 for strategy, 11 for fighting, 9 for RPG, and so on. A typo in a key, or a wrong category number, would quietly fetch the wrong list, and changing the page size means editing every fragment. The request keys, page size and category codes should be defined once and shared, with no change to what any screen requests.

In StrategyFragment, three places fill mHashMap before calling the presenter: onRefresh, onLoadMoreRequested, and the header-loading method that calls getStrategy. Each one puts "page", "offset" set to 10, and "type" set to 10. The header method also builds a separate param map with "hot" set to 2 and "type" set to 10. The sibling fragments follow the same pattern with their own type numbers. The problem is not a runtime bug. These values are scattered literals whose meaning is only implicit, so they are easy to mistype and awkward to change consistently.

I will name them in the shared ConstantConfig class under com.qw.game.application. The keys become GAME_PAGE, GAME_OFFSET, GAME_TYPE and GAME_HOT, the page size becomes GAME_OFFSET_COUNT, hot value 2 becomes HOT_STRATEGY, and each category gets its own code, with GAME_TYPE_STRATEGY holding 10 here. One option is a private constant in each fragment, or a base-class helper that fills the map. A shared constants class fits better: the values are API-level facts used by many screens and presenters. It also keeps each call site readable without changing how the fragments track their own page counter. The constants must keep exactly the old strings and numbers, and GAME_OFFSET_COUNT must stay a plain integer, so the server sees the same requests as before. The page logic itself stays as it is. Refresh and the header load set page to 1, and load-more increments page before sending.

Every fragment that used these literals has to import ConstantConfig and switch over. That includes Fighting, RPG, Card, SpecialService, Light and the others, and each needs its matching category constant. In RPGFragment the hot value can stay a literal 2 for now. A useful test is a map-equality check: for each fragment's refresh, load-more and header calls, the built maps should hold the same keys and values as the old literals produced.